Several composable lambdas decide whether to run their body with a composer call named `changed`, even though the question being asked is "should this group execute now?". The same name reads like the value-comparison check a composer also offers, so readers misjudge what the gate does and when `skipToGroupEnd` keeps earlier output. The wanted outcome is that every such gate uses one clear composer call whose name says it decides execution, used the same way in every renderer. The bit tests passed in must not change, and on-screen behaviour and skipping must stay exactly as they are.

In ProjectedCompositeFunction each case unpacks the payload, the `Composer` and the `changed` flags. It then guards its body with `composer.changed(changed & 1, (changed & 3) != 2)`. When that call returns true the body runs. This covers the padded row with its spaced arrangement, the pinned or unpinned recent-search icon, the advanced property row that takes its compact padding from `selected`, the "via " provider label, the bond-order box, and the PubChem structure image. When it returns false the else branch skips to the group end and the previous output stays.

The trouble is the name. `changed` here takes an int and a boolean and answers whether the group should execute. Elsewhere a composer's `changed` is probably the call that compares a remembered value, so the gate reads like a comparison. It sits right next to a local int that is also called `changed`, which makes the expression `composer.changed(changed & 1, ...)` hard to read. The nearby renderers drift too. One uses `shouldRender` on a `UiComposer`, and another uses short unreadable names like `S` on `qz`. I want a single name, `shouldExecute`, on `Composer` everywhere.

I could leave the call alone and only add a comment at each site, as some renderers already do for the bit logic. That leaves the misleading call in place and the comments would repeat at every site. I could also wrap the gate in a local helper, but that adds a layer without fixing the composer's own vocabulary. Renaming the call at each site keeps the structure the same, with the same arguments and the same else branch. The only change is the name a reader sees.

The arguments must stay exactly as they are. In this file the second argument is `(changed & 3) != 2`, so it is false only when the low two bits equal 2. The first argument is `changed & 1`. ActionBarItemRenderer uses a different mask, `(changedFlags & 17) != 16`, and that must be kept too, not brought into line. I have to check that `shouldExecute` has the same meaning as the old call for both arguments. If it has no int/boolean form, or treats the first argument differently, skipping would silently change. I should also check that no other caller still uses the old gate name. The same rename has to reach CountLabelFunction, PhPohPanelRenderer and ActionBarItemRenderer, plus any other renderers that use the gate. Where the composer's node calls still have unclear names, they should move to the readable ones (`startReusableNode`, `inserting`, `createNode`, `useNode`, `consume`, `skipToGroupEnd`) in the same pass.

A test should pin down gating behaviour, not names. If the flags have low bits equal to 2 and nothing is invalid, the body is skipped and earlier content is kept. If the flags have low bits 3, the body runs. For this file a composition test should confirm the visible results still match. The pinned flag picks the icon, description and tint. `selected` picks padding 8 by 7 against 10 by 9, with spacing 2 against 3. The provider label still reads "via " followed by the short name.